The recent-order card binding class is written against short, unclear names for the data binding runtime: the component and included-layouts types, the method that maps views into the bindings array, the root-tag setter, the invalidate, pending-check and execute overrides, the rebind request and the text setter. Nobody can tell what these do without tracing each one, and they don't line up with the standard androidx data binding API that the rest of the bindings are moving to. The class should use the real androidx types and method names. Its binding behaviour must not change.

Right now RecentOrderItemBinding takes an h1.e_2 as its binding component and declares sIncludes as h1.g_2.i_2. It builds its bindings array through h1.g_2.w with 12 slots: indexes 0 to 6 are tagged views and 7 to 11 come from sViewsWithIds. At the end of construction it calls E(root) and then t(). It overrides s(), t() and i(), and pushes text through i1.d_2.f. Reading the surrounding logic, these map one-to-one onto the standard ViewDataBinding contract. E sets the root tag. t resets mDirtyFlags to the full-rebind bit 0x40 and then calls z to request a rebind. s reports pending bindings when mDirtyFlags is non-zero. i copies the flags and applies them. The sibling bindings (ProductSummaryBinding, PreviewCydeRoBinding, TermsBinding) are being moved to androidx names in the same sweep, so this class has to follow or it stops matching its base.

The fix is to name things by what they are. The types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The array comes from ViewDataBinding.mapBindings. The constructor finishes with setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings. invalidateAll ends with requestRebind. The text writes go through TextViewBindingAdapter.setText. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit tight, and ProductSummaryBinding shows that either form works.

One tempting shortcut is to leave the short names and add forwarding aliases. I'm rejecting it. The @Override annotations have to resolve against whatever DealCardBinding ultimately extends, so the method names must be the real ones. If they aren't, the overrides either fail to compile or quietly stop being called. The good part is that @Override turns any override mapped to a name the base does not declare into a compile error.

Behaviour has to stay bit-for-bit the same. mDirtyFlags still starts at -1L. The constructor still calls invalidateAll last, so the -1 is replaced by 0x40. Every mask in executeBindings (0x42, 0x50, 0x40) still contains 0x40, so the first pass binds the icon, title, subtitle and fonts. The slot count of 12 and the view indices stay as they are. I still need to confirm that the androidx TextViewBindingAdapter.setText behaves the same as i1.d_2.f for null and unchanged text. The subtitle and title writes depend on that. The comments that name the old method letters also need a pass so they don't point at names that no longer exist.

Other bindings in the sweep still call super.z() in their setters, and I'm leaving that outside this class's scope. Other files beyond these, including the DealCardBinding base, probably need to match the same names, and that still needs checking. As for a test: construct the binding over an inflated layout and assert that hasPendingBindings is true straight after construction. Then run executeBindings and check the title and subtitle text and that the pending state clears. Then call invalidateAll again and check that pending is true once more.